MainFrame sets its close behaviour with the bare number 0 in two places. A reader has to know Swing's constant values to see that closing the main window does nothing by itself. The call should state that intent by name, matching how the other frames are being cleaned up, and behaviour must not change.

MainFrame calls setDefaultCloseOperation(0) twice: once in the layout setup next to the change-log task start, and once in the later initialization that registers the window with UiResources. 0 is the value of DO_NOTHING_ON_CLOSE. The window itself stays open when the user clicks close, and closing is presumably handled by a window listener elsewhere, which still needs a look. The literal hides that. The same cleanup is happening in OfflineSettingsFrame, SearchFrame, TreeFrame and QuickSearchFrame, where 0, 1 and 2 become DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE.

MainFrame extends JFrame, so it inherits DO_NOTHING_ON_CLOSE from WindowConstants and needs no qualifier or import. A named constant reads better than adding a comment next to the 0, and the other files drop comments of that kind. The value is unchanged, so the runtime behaviour is identical. A check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after each init path would pin this down.